The equipment detail screen's header callbacks declare the current group and status names as non-null. A piece of equipment can have no group or status, though, and the dialog already handles a missing group. The signatures should admit null so nullability matches reality and stays consistent across Kotlin callers.

EquipmentDetailFragment implements EquipmentHeaderListener, and groupSelected and statusSelected currently take a non-null String. The KDoc already says the group dialog opens with no selection when the group is null, so the non-null type contradicts real data. An equipment record without a group or status would have to be forced to some placeholder value or would fail at the call boundary. The listener interface is what declares the types, so I make its parameters nullable, and the fragment's overrides must follow to keep compiling. VehicleOverviewHeaderListener gets the same treatment for consistency.

While I'm here, onCreateView returns View rather than View?. The base class always produces a view, and the body depends on it existing. Changing only the overrides would fake a guarantee, so I still need to check that passing null through to SelectGroupDialogFragment and SelectEquipmentStatusDialogFragment compiles and results in no preselection. A test should tap the header on equipment with no group and no status and confirm that both dialogs open with nothing selected, without crashing.